Calling EfunSDK.initial a second time, for example with an activity configured for a different market, keeps the login delegate from the first call and any cached payment delegates. Each call should set up delegates for the market the given activity is configured for now, so switching markets takes effect.

Right now initial builds mLogin only when it is still null. Whatever market was read on the first call therefore sticks for the life of the singleton, even if EfunConfigUtil.getMarketCodeConfig later returns another code. mPays probably holds pay delegates that were built lazily for the old market, so they go stale the same way. I could compare the new market code with a stored one and rebuild only on a change. But simply rebuilding mLogin through mFactory.make on every call and clearing mPays is simpler. It also matches the doc comment, which I'm updating to say the delegates follow the activity's current market. The cost is a fresh login object per call. The existing EfunBaseProduct init path then runs on the new instance.

Still to check: the code that fills mPays rebuilds entries on demand after the clear. Also, no caller depends on mLogin keeping state across repeated initial calls. A test should call initial with one market and then another. It should assert that the login delegate's class changes and that pay delegates are rebuilt for the second market.